The database layer passes its handle around under several unrelated types: SupportDb in the app component, Database, d_2 and driver.SqlDriver elsewhere. Every component, DAO and query class should take the one SQLDelight SqlDriver type, so that one instance can be wired consistently throughout.

AppComponentImpl takes a SupportDb and lazily builds each dependency from it, such as LanguageDataSource and the repository built on top of it. Its neighbours disagree on what they accept. CloudSyncDbImpl takes a SupportDb and assigns it to a Database field. The DAOs and query implementations take app.database4.Database, SqlUserDeviceDao takes d_2, and DatabaseImpl imports driver.SqlDriver. Because nothing agrees, passing one handle everywhere depends on these types lining up without it being stated.

I am switching the constructor parameter here to app.cash.sqldelight.db.SqlDriver and updating the kdoc to match. I am not adding an adapter, because the classes downstream take SqlDriver now. The lazy wiring itself stays as it is.

Every collaborator built from the context, including LanguageDataSource and the other DAOs, still needs a look to confirm it accepts SqlDriver. Callers that construct AppComponentImpl need the same check. A test should build the component from a single SqlDriver and assert that repeated reads return the same instance.